Several dialog fragments, PopAFragment among them, fill a DisplayMetrics from the default display in onStart and then never read it. The screen size actually comes from StatusBarHeightUtil. This dead setup is clutter and costs a needless display query each time the dialog starts, so it should go.

In PopAFragment.onStart I make the window background transparent, then build a DisplayMetrics and have getActivity().getWindowManager().getDefaultDisplay().getMetrics fill it. After that, screenHeigh and screenWidth come from StatusBarHeightUtil.getScreenHeight and getScreenWidth. As far as I can tell, nothing reads dm, so the object and the display call do nothing. I will delete both lines and the android.util.DisplayMetrics import. The StatusBarHeightUtil calls and the LayoutParams handling stay as they are. Another option would be to read the size from dm and drop the util calls, but the dialogs already share StatusBarHeightUtil. Keeping one source of screen size is simpler.

The same leftover pattern sits in PopBFragment, PopCFragment, ReadDialogFragment, TitAppreciateFragment and ReadAuthorFragment, so I will clean those too. TitAppreciateFragment also calls getScreenHeight and discards the result. ReadAuthorFragment stores it in a height variable, which I believe is unused there, though I still need to confirm that. A test only needs to show that the dialog size and gravity are unchanged after the cleanup.